The layout test only checks part of the app's screens. Several forms that field crews use every day have no coverage at all: referral (erja), key operations, multistep MP operations, operation selection, part entry, the allow-request and arrive-at-destination fragments, the erja, LP and MP outage request fragments, and the work-undone fragment. If a view id in one of these layouts is renamed or dropped, nothing catches it until the screen crashes or silently stops binding. I want the test to cover these layouts too, listing the view ids the code depends on, so such breakage fails the build.

Right now `LayoutsTest` holds a static `LAYOUTS` string array. Each entry is a layout name followed by the view ids expected in it, separated by spaces. Long entries are split across concatenated string literals. The entries are kept in alphabetical order by layout name. Activities and fragments such as `activity_erja_waitfordc`, `activity_login`, `fragment_light_request_outage` and `fragment_mprequest_keys` are covered. Their siblings with more complex forms are not: `activity_erja`, `activity_key`, `activity_mp_multistep`, `activity_operation`, `activity_part`, `fragment_allow_request`, `fragment_arrive_destination`, `fragment_erja_request_outage`, `fragment_lprequest_outage`, `fragment_mprequest_outage` and `fragment_work_undone`. These are where id drift is most likely, because they have many conditional sections (the `lyt*` containers), radio groups and spinners.

The gap exists only because nobody has written entries for these screens. The test mechanism itself looks generic: the test probably parses each string, resolves the layout, and checks every listed id. That still needs a look, but if it holds, adding coverage is purely a data change. No new test method is needed. One table-driven test scales better than writing per-screen assertions, and it matches how the existing entries are already structured.

The hard part is getting the id lists right. I need to take each id from the real XML for these layouts, not from memory or from the Java that uses them. Some names look irregular, and I must copy them exactly: `imgAllowSttaus`, `lblMansoubeh_Used_Draf` next to `txtMansoubeh_Used_Draft`, the underscore forms like `txtSerialNo_Polomb_New` in `activity_erja` against `txtSerialNoPolomb` in `fragment_erja_request_outage`, and `MainScroll` with a capital M. I'll copy these as they appear in the layouts rather than "fixing" them here, since renaming would be a separate change touching layouts and code together.

Some ids repeat across layouts, such as `txtComment`, `spnMPPost`, `lytThreePhaseType` and the subscriber-info block shared by `activity_erja` and `fragment_work_undone`. That is fine as long as the test checks each layout on its own. Nested containers need care. Ids inside an included layout or a collapsed `lyt*` section should count only if the test's lookup finds them there. I'll check how it resolves ids before listing children of `lytErjaSubscriberInfo` or `lytNotConnectInfo`.

I'll keep the alphabetical ordering. Each new entry goes next to its neighbors, for example `activity_erja` before `activity_erja_waitfordc` and `fragment_work_undone` before `inputbox`. This keeps the array easy to scan and avoids merge noise. Long entries follow the same continuation style with a trailing space before each closing quote. A missing separator space would silently join two ids into one bogus name and make the test fail for the wrong reason.

The test should confirm that every listed id exists in each of the eleven new layouts. Ideally it also checks that the layout itself resolves, so that a deleted screen fails the build instead of being skipped. Running it once against the current layouts shows whether my lists are accurate. Any failure at that point means an id I copied is wrong, not a bug in the app.